Trip playback on the tracking screen does not always show the point it is on. When the seek bar is moved, or playback runs at a faster rate, the marker, speed, RPM and odometer can belong to a later point than the step being drawn. Each frame should show exactly the point its step stands for, with the right speed colour, so a speeding point is not skipped. Also, after leaving tracking back to History with the dismiss control, History's filter icon stays hidden. It should be visible again so the user can filter.

The playback loop in TrackingFragment advances trackingIndex on its worker thread and posts a Runnable to the handler for each step. That Runnable reads trackingIndex only when it runs on the main thread, which is later. By then the loop or the seek bar may have moved the index on. The Runnable clamps it to result.length - 1 if it has run past the end, and that clamp writes back into the shared field the loop itself uses. So a frame can draw a later point than the step it belongs to, and the final frame can land on the last point rather than the one the loop actually posted. The existing test has to allow either 06:37 or 06:39 after seeking to step 1, which shows the race.

The fix is to take a snapshot of the index inside the loop, next to finalSleepTime and finalTindex, and apply the same clamp there: keep trackingIndex unless it is at or past result.length, and use result.length - 1 in that case. The Runnable then uses only that snapshot for both animateCamera and updateMape. I prefer this to synchronising on trackingIndex or clamping it in place. The Runnable should not mutate loop state at all, and a captured final value matches how the other per-step values are already passed in.

The tracking test can then be exact. Step 1 must be 06:37 at 60.0 km/h with ic_car_red. Point 10 is probably over School Bus 12's 50 km/h limit, so the red icon is the proof that the right point was drawn. The 60× run must end on the point the loop last posted. The expectations for time, speed, coordinates, icon colour, tv_speed, both gauges and the odometer all change to match that point, and the seek bar must still end at its max.

Separately, dismissing tracking back to HistoryFragment replaces the fragment but leaves the activity's imageView_filter hidden. I set it to VISIBLE on that path. The test should assert it after History is back on screen. The path back to LastPostionFragment probably needs no such change, but I should confirm the icon's state there.